The blocked-numbers screen's fragment still sits on the old shared compose base from the `blockednumbers` package and the old theme entry point. Other feature fragments are moving to the generated Hilt base classes and the shared `ThemeHost` theming, so this fragment is out of step. Move it onto the same fragment base and theming wrapper as the others. Its unblock-result handling and its screen content should keep working.

Today `BlockedNumbersFragment` extends `ComposeFragment` from the `blockednumbers` package. It overrides `Content()` and wraps `BlockedNumbersScreen(viewModel = viewModel)` in `ThemeHost(oledDark = true)`. It also collects `viewModel.navigator.observeResult("blocked_numbers_unblock")` into an `UnblockResultHandler` inside `repeatOnLifecycle`. Sibling fragments such as SignIn, SignUp, CountryCode and UnauthorizedPurchase are moving to their generated `Hilt_*` bases and to `ThemeHost.ThemedContent(true)`. I will do the same here and extend `Hilt_BlockedNumbersFragment`.

The compose hook on that base is probably named `ComposeContent()`, and I still need to confirm that against the Hilt base. The screen composable now lives in the `ui` subpackage, so I import it from there and pass an explicit `modifier = Modifier`. The collect call itself is unchanged, so I give the handler `<Any?>` explicitly to spell out its type. The result key must stay `"blocked_numbers_unblock"`, because the view model passes the same key when it opens the popup.

The screen's `Content` now takes `BlockedNumbersAction` rather than `ContactsUiAction`, so those callers change as well. A test should check two things. First, an unblock result on that key still reaches the view model. Second, the screen renders under the OLED-dark theme.